In the input dialog, selecting text and pasting over it is rejected whenever the existing text plus the paste exceeds the GBK byte limit. This happens even though the selected text is being replaced. The limit should apply to the text that results after the replacement, so that overwriting a selection near the limit still works.

In LengthInputFilter, filter measures the GBK byte length of all of dest and adds the GBK byte length of source. If the total is more than mCount, it returns "" and rejects the whole insertion. The ds..de range in dest is the part being replaced, but it still counts toward the total, and both the comment and the Javadoc say so. The result is that replacing a selection is judged as if the selection stayed in place.

The fix subtracts the GBK byte length of dest.subSequence(ds, de) from the total. I measure that subsequence in GBK bytes rather than using de - ds, because de - ds counts characters, and that would undercount Chinese characters, which take two bytes. When nothing is selected, ds equals de and the subsequence is empty, so plain insertion behaves as it does now.

The getBytes call already sits inside the existing try. The Javadoc and the inline comment need updating to match. RenameDialog's filter gets the matching change in characters.

A test should pin down three cases. With "你好" and mCount 10, pasting "abcdefg" with no selection is still rejected. Selecting "你" and pasting seven bytes fits, at 2 + 7 = 9. A paste over a selection that would still exceed the limit returns "".